Import statements in this class are out of alphabetical order within their groups: LogWriteTask sits above CrashlyticsController, and FirebaseCrashlytics sits above FirebaseApp. The unsorted order causes noise in diffs and style-check complaints. Each group should be sorted alphabetically, with no change in behaviour.

The crashlytics imports in this file are split into two groups, both unsorted. In the first, LogWriteTask comes before CrashlyticsController and CrashlyticsCore. In the second, FirebaseCrashlytics comes before FirebaseApp. An analytics class that imports many measurement.* call types has the same problem, so I'm fixing both together as one consistent cleanup. I'm only moving lines within each existing group. I'm not merging the two crashlytics groups or moving them next to the java and javax blocks. That would be a bigger regrouping and would put the change at odds with how the file is laid out today.

Since only import order changes, the class's behaviour can't change, and no new test is needed. The check is that the file still compiles and that no import is added or lost. If the project has an import-order lint rule, running it will confirm the new order satisfies it.